Subscribers who have already paid for premium still get sent to the purchase screen when they pick a premium compass theme on the first Qibla page. The theme never applies for them. Paying users should see their chosen premium needle and compass, and only non-subscribers should be shown the purchase screen.

In `QibPage1Fragment.onViewCreated` the theme observer opens `PurchaseActivity` whenever `CompassThemes.toUi(theme).isPrem` is true. It never checks whether the user has bought premium, so a subscriber never reaches the branch that sets `needleRes` and `compassRes`. I'll gate the redirect on the premium flag and on `Utilities.getInstance(requireContext()).isPurchased()`, the stored purchase flag. The alternative is to filter premium themes out in the view model, but that would also hide the upsell from non-subscribers.

The observer is also registered with `requireActivity()` as owner. It therefore outlives the fragment's view, touches `binding` after the view is destroyed, and stacks another observer each time the view is recreated. I'll switch it to `viewLifecycleOwner`. The view model's theme accessor and the `toUi` conversion probably need to match how they are now exposed (`getQiblaThemeItem()` and the extension inside `CompassThemes`), which I still need to check. A test should pin down that a premium theme applies when purchased and opens the purchase screen when not, and that free themes always apply.